The customer service page tests check that the web view loads the right URL with the bearer token, but nothing checks that the page is loaded only once. A stray reload would double the request and could go unnoticed. The tests should catch any unwanted reload.

Two tests currently check what the customer service web view loads. One checks the URL and the Authorization header built from Session.getInstance().getLcmAccessToken(). The other checks that nothing is loaded before sign-in, and that after signIn() the URL starts with the local LcmServer address and the /cs/web path. Both look at the last loaded URL. If the page loads the URL and then also calls reload, or if signing in triggers a reload on top of a fresh load, these tests still pass.

The Robolectric WebView shadow counts calls to reload, so the plan is to assert getReloadInvocations() equals 0 right after the existing load checks in both places. I'm not counting load calls, because these tests only need to show the view loaded the URL directly without a reload. The sign-in case matters most, because a reload after sign-in is the likely regression.